The notification tests repeat the same setup in several places to open a sender's messages screen. Each copy sets the first-tap flag, builds the intent with the id, name and total extras, and starts the activity. The copies differ slightly: some keep the controller and some take only the activity. This makes the tests harder to read, and a change to how the screen is opened would need editing in every copy. I want one shared way to open that screen, usable whether a test needs the controller or just the activity. The tests should behave exactly as they do now.

There is already a helper, `openMessages`. It sets `HomeFragment.isFirstTimeClick`, builds an intent for `NotificationDescriptionActivity` with `recentnoti_id`, `recentnoti_name` and `total_friend`, runs `setup()`, and then waits until the list adapter exists and holds at least one row. Three other tests cannot use it, so each builds the same intent by hand. The test for sender 101 keeps the `ActivityController`. The offline test for sender 103 and the server-unavailable test for sender 102 take `.get()` straight away.

Those three cannot use `openMessages` for two reasons. One test needs the controller, and the helper returns only the activity. The other two must not wait for a non-empty list. The 103 test checks the count right away against a stored row while the network is off. The 102 test runs with the server unavailable and counts how many times the result handler is asked. It needs the activity back without the helper's wait, which would otherwise hold it up on a row that may not arrive. Widening the wait condition would not work, because it would change what the other callers of `openMessages` rely on.

My plan is to split the helper. The lower half sets the flag, builds the intent and returns the controller after `setup()`, with no waiting. `openMessages` becomes a thin layer over it: it takes `.get()`, waits for rows, and returns the activity as before. The 101 test uses the controller directly. The 103 and 102 tests call `.get()` on it. The new builder does not need `throws Exception`, since it has nothing that throws a checked exception. I will give it a short doc comment saying it opens the screen as a first tap on the home list does. That is why the flag is set.

One detail needs a check. The hand-written copies built their intents from a local `context`, while the helper uses `RuntimeEnvironment.getApplication()`. The local is probably the application context, so the two should match, but I should confirm how `context` is assigned in those tests. In the 101 copy the flag was set after the intent was built rather than before. Either order sets it before `buildActivity`, so moving it into the helper changes nothing.

While I am in this file I will do some small tidying. The scroll test calls `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(1500))` with fully qualified names, so I will import `Looper` and `Duration` and shorten that call. The table-drop check reads `assertTrue(!table.isTableExists(...))`. `assertFalse` states the same check more plainly and gives a clearer failure, so I need that import too. The same `Looper` and `Duration` cleanup fits the long-press call in the profile tests, and it is worth doing there for consistency.

No app behaviour changes, so the existing assertions are what protect this work. The 101 test must still reach three rows after its push. The 103 test must still show exactly one stored row, "Stored text", while offline, and the table must be gone after the drop. The 102 test must still see exactly one request while the server is down. If all of these pass unchanged, the helper opens the screen the same way the copies did. That includes the first-tap flag, which the screen probably reads to decide whether to fetch on open.